The payment screen misbehaves in several ways. If the server rejects the chosen pay channel ("該訂單不能使用此支付方式" or the English equivalent) and no channel is saved, the screen keeps re-requesting instead of showing the error. The month grouping in the payment history adds duplicate or wrong entries, or drops months. When a card channel is listed but there are no saved cards, the screen can crash or open the payment dialog with a wrong charge-hint state. The fix is for the retry to happen only when a saved channel exists, each month to appear once, and the no-card case to work.

Right now, when the order-amount task fails with the "payment method cannot be used" message in either language, the handler copies the saved channel into channelInfo, saves null as the channel, and calls requestOrderAmountById again. Nothing in that condition checks whether a channel was saved. If the server rejects the default pick too, loadChannel() is already null, the same branch runs again, and the chain probably loops without ever reaching the user. I want to add a check that loadChannel() is not null alongside the message match. The first rejection clears the saved channel, so a second identical error falls through to normal error handling. That makes it "retry once" without a separate counter field. I'm updating the comment to say this.

The month merge loop is plainly broken. It iterates k but reads dataList.optJSONObject(i), using the outer index. It also puts jsonObj inside the loop every time a month matches. So a month that is already present gets appended again, possibly many times, and a new month is never added. The intent is "add if not already present", so I'll scan every entry with k, record a found flag, and put jsonObj once after the scan if it wasn't found. Adding the put at the first mismatch instead would be wrong.

cardList can be null in this fragment. The isCard branch calls cardList.length() directly, and newInstance3 receives cardList as-is. I'll guard the length check with a null test and pass an empty JSONArray to the dialog when the list is null. Whether PayDetailFragment handles a null list itself still needs a look, but an empty array is the safer contract. Also, when no card exists the code falls back to the first channel but forces isSpecialPay to false. That ignores whether that channel needs the charge hint. Using needsChargeHint(payChannels.optJSONObject(0)) keeps the flag consistent with the channel actually checked. I should confirm that helper accepts a possibly null object when payChannels is empty.

A test should cover several cases. The rejection error with a saved channel triggers exactly one re-request and clears the channel, and a second rejection does not re-request. Merging data whose month already exists leaves the list length unchanged, and a new month appends exactly one entry. A card channel with a null or empty cardList selects channel 0, sets isSpecialPay from that channel, and opens the dialog without a null-pointer error.